The portal hands out a token when someone signs in, but later requests cannot be authenticated with it. The service can only create tokens, so it cannot read the username back or decide whether a presented token still holds. Requests carrying a Bearer token should be recognised as that user, so protected endpoints can be used and the caller can be recorded.

Right now JwtService only builds a token. It sets the subject and the expiration from jwtExpiration and signs with getSignInKey() using HS256. Nothing parses a token, so a request filter has nothing to call. I need two public operations. One returns the subject as the username. The other checks that the subject matches the loaded UserDetails and that the expiration is still in the future. Both parse through a single private helper that uses the same getSignInKey(), so signing and verifying cannot drift apart. A token that is tampered with, expired or malformed makes the parser throw a JwtException. I let that exception propagate so the caller can refuse the token.

The new JwtAuthenticationFilter reads the "Bearer " header, catches JwtException and UsernameNotFoundException, and puts the authentication into the security context. The security configuration probably still needs a look to make sure this filter is registered. Tests should pin down three cases: a request with no token gets FORBIDDEN, a request with "not.a.token" gets FORBIDDEN, and a valid token lets a POST to /businessUnits succeed with createdBy set to the caller.